The navigation callbacks in the mood section hold and call their controller through unclear types named M_2 and u_2, and route-string navigation goes through an equally unclear helper, u_2.s. Nobody reading this code can tell that it drives the app's navigation controller, so reviewing or fixing a navigation bug means guessing. I want these callbacks to use the real navigation controller types from the navigation library, with route navigation written as a recognisable navigate call. Every callback id must still go to the same destination or perform the same back action.

NavigationActionLambda is one Function0 that serves many callbacks. $r8$classId picks the branch. It stores a controller typed as M_2. Cases 0, 7 and 11 to 13, plus any unlisted id through default, call u(). Cases 2, 4, 9 and 10 call t(). Cases 1 and 3 pass OverviewDestination or DetailsDestination to u_2.r with null and 6. Cases 5, 6 and 8 pass the route strings "mood-feelings-vocabulary", "mood-define-reason" and "mood-journal-entry" to u_2.s, also with null and 6. The behaviour is sound. The problem is that M_2 and u_2 say nothing about what they are. The same types also appear in GoBackAction, NavigationAction, NavCallbacks, NavRouteAction and NavRouteHandler, so all of them need the same treatment together.

I am retyping the field, the constructor parameter and the local copies as NavHostController, and pointing the destination-object helper at NavController.r. For the route strings, the Kotlin callers can simply write navigator.navigate(route). This class is Java, though, and Java cannot use Kotlin default arguments. To keep exactly the defaulted behaviour the old helper had, I call the synthetic NavController.navigate$default. The arguments are the controller, the route, null navOptions, null extras, the mask 6 and a null marker. Bit value 6 should mark the second and third parameters as defaulted, which matches the "null and 6" the old call passed.

I am not renaming u() and t() here. What they do is still unclear, so renaming them belongs with the controller type itself and needs its own look. The explanatory comment that refers to u() and t() stays accurate. The destination-object path keeps its existing r helper under the new owner. Whether that static actually lives on NavController, and whether NavHostController is really a subtype of NavController, I still need to confirm against the library. If either is wrong, the code will not compile. Every constructor call site that builds these lambdas also has to pass a NavHostController, which probably happens in the composables that create them.

A test should build the lambda with a fake or test navigation controller for each classId. For 5, 6 and 8 it should check that the current route becomes the matching string. For 1 and 3 it should check that the overview and details destinations are reached. It should also confirm that the t() and u() ids still act as before, including an unlisted id falling to default. The check for 5, 6 and 8 guards against the defaults mask changing what the no-options navigation does.